Rows built from pre-made views in BaseRecyclerAdapter do not fill the list's width. They shrink to fit their content, which leaves home screen sections narrow and misaligned. Each such row should span the full width of the RecyclerView while keeping its own height.

BaseRecyclerAdapter hands out one holder per pre-built view, using the position as the view type. When asked for a holder it detaches the view from any old parent and wraps it in a plain RecyclerView.ViewHolder. It never sets layout params. A view made in code, or inflated without a parent, probably reaches the RecyclerView with no params. The layout manager then falls back to its default, which likely wraps content in both directions, so the row hugs its content and does not fill the width.

I will give a view match-parent width and wrap-content height, but only when its layout params are null. That leaves alone any view whose caller already chose a size, and I prefer it over overwriting params for every view. The class doc should mention that rows span the width. A test should check that such a row's width equals the RecyclerView's width.